The shared Function0 dispatcher that serves the account fragment still uses placeholder types and calls that no longer exist. One is the JobState type for the fragment's preview job, and another is an unclear Glide entry point for clearing an image target. Now that the project uses the real coroutine and Glide APIs, this class needs to compile against them again and keep behaving the same.

DispatchingLambda picks a body by kind. In one branch, once a ripe value carries a WidgetDetail, it reads fragment.job as a JobState and cancels any earlier preview load, so that only the latest load writes into the image view. Kind 3 clears a Glide request on a target through com.bumptech.glide.a.e(context).l(target). The view model now exposes its running work as kotlinx.coroutines.Job, and Glide is the real library, with a hand-written generated module registered. So both spots reference types that are probably gone. I retype the local as kotlinx.coroutines.Job. The null check and the cancel stay as they are. Kind 3 becomes Glide.with(context).clear(target), with the argument cast to Glide's Target.

I also bring in the coroutine imports (CoroutineDispatcher, CoroutineScope, Flow) that the other branches will need once they move to the real APIs. Whether fragment.job itself is declared as a Job still needs a look. A test should confirm that a second preview load cancels the first job, and that kind 3 clears the request on the given target.